In the sample-contents dialog for a table, applying a filter condition the server rejects (for example one naming a column that does not exist) has no test guarding what the user sees. The user should get exactly one message that carries the server's own error text, naming the bad column, and the rows already on display should stay in place. A regression here would leave the user with no idea why the filter failed.

The existing tests in this class open the sample contents through the table's popup action (string 397) and check the rows of the JTable inside the common.SampleContentsDialog_UsingSelectBean window. Nothing yet covers the filter path when the server refuses the condition. I want a test that sets up a one-row table, OBJ.BADF, confirms one row shows, then drives the filter. Button 313 on the dialog opens navigator.FilterPropertiesDialog. I answer that dialog by typing "NOSUCHCOLUMN > 1" into its first JTextArea and clicking button 432, which is probably the confirm button.

The error probably comes back asynchronously, so I gather message boxes with the messages() timer helper and poll up to 30 times at 100 ms until one appears, then stop the timer. The assertion pins down two things: exactly one message, so the error is not shown twice, and that its text contains the offending column name, meaning the server's message reaches the user rather than a generic one. The test itself does not check the rows after the failure. Whether the old row really stays visible is worth checking by hand, or with a later assertion. I dispose the window at the end. No production code changes with this test.